The address-list paging test in FlowRulesTest declares the launched AddressActivity as a plain Activity and then casts it back. Its row-count assertion also carries a failure message that reports counts from before the wait, which misleads. The test should read plainly and fail honestly.

Right now the test stores `launch(AddressActivity::class.java)` in a variable typed `Activity`. It then casts it to `AddressActivity` just to reach `supportFragmentManager` and find the `MyAddressFragment` view. The newer J23 and J25 tests that go with this work call `supportFragmentManager` straight on what `launch` returns, with no cast. That probably means `launch` now hands back the requested activity type. So I let the type be inferred, drop the cast, and remove the `android.app.Activity` import, which nothing else here uses. Keeping the explicit `Activity` type would throw away that typing and keep the noise.

The assertion on 20 rows builds its message from `rv.adapter!!.itemCount` and `texts(page)`. Kotlin evaluates those arguments before `idle { … }` runs. So on a failure the message shows the state before waiting, not the state that actually failed. It also dumps every text on the page. I reduce it to a bare `assertTrue` on the idle condition.

The rest stays as it is: the load-more check, the scroll to position 19, and the paging steps. The test should still pin down exactly 20 rows on the first page, with load-more enabled.